The preference row's click handling and the OK button on its message dialog point at handler classes with odd, unclear names (`PreferenceView$2` for the dialog) that the class does not declare in readable form. That makes the behaviour hard to follow, review or change. I want both handlers written out as readable named classes inside the preference view. A tap on a row should toggle a checkable box, store the new value and then call any extra listener. A locked premium row should only show its message. OK should simply close the dialog.

Right now `showMessage` builds an `AlertDialog` and passes `new PreferenceView$2(this)` as the positive-button handler. It is unclear what that class is, and nothing in this source spells out its body. The row's default click behaviour is probably wired the same way through a similarly named class, and I still need to check that reference. Either way, the logic users depend on has no readable home in this file, and `PreferenceViewDB` has the same problem with its `$1` and `$2` references.

I'm adding two package-private static nested classes, `RowClickListener` and `MessageOkListener`. Each takes the `PreferenceView` in its constructor and keeps it as a field. The call sites already pass `this` into the handler, so an explicit outer reference fits them better than rewriting each one as an anonymous class. `PreferenceViewDB` gets the same pair, so the two views stay parallel and can be compared line by line. That file also moves its `TypedArray` reads from bare indexes to `R.styleable` constants. `PreferenceCategoryView` gets the same styleable-constant cleanup. The new classes need `View` and `DialogInterface` imports.

The order inside `RowClickListener.onClick` matters. If `premiumRequired` is set and `premiumUnlocked` is not, the row only calls `showMessage` with the premium-required string, and nothing is toggled, saved or forwarded. Otherwise the checkbox is flipped first, followed by `invalidate` and `requestLayout`. That way, when `checkPreference` is non-null and `isSaveAllowed()` holds, `prefManager.setBoolean` stores the new `isChecked()` value under the resource id from `getResourceId(checkPreference, "string")`. After that comes `onPreferenceChanged()`, and the user's `clickListener` runs last if one is set. A row that is not checkable but has a `checkPreference` still saves the current state. `MessageOkListener` does nothing but dismiss the dialog.

Tests should check the following. Clicking an unlocked checkable row flips the box and stores the flipped value, and `clickListener` is called after the save. A locked premium row leaves the checkbox and stored value unchanged and does not call `clickListener`. With `checkPreference` null, or with saving not allowed, nothing is stored. Pressing OK dismisses the dialog.